Each vitals job test repeats the same steps to check the records screen: click the header on the statistics screen, catch the started intent, build the records activity, idle, then count the recycler rows. The skin temperature test carries its own copy of this. It should use the shared helper the other vitals tests now use, so the check is written once and stays the same across jobs.

Right now SkinTempJobTest clicks R.id.ll_skin_temp_measure_header on the statistics activity. It then reads the next started intent through shadowOf, builds SkinTempMeasureRecordsActivity with that intent, idles, and asserts that R.id.rcv_records has 5 items in its adapter. The blood pressure and stress tests had the same block. Those tests have moved to a recordRows helper in VitalsJobs, which takes the activity, the header id and the records activity class, and probably returns the adapter's item count. I am switching skin temperature to the same call rather than keeping a local copy, so all the jobs check the records screen the same way.

With the inline steps gone, the imports of shadowOf, Intent and RecyclerView are no longer used here and come out. A static import of recordRows goes in. Robolectric and ViewGroup still look needed for building the statistics activity and other checks, but I should confirm that before trimming further. The assertion stays the same: five rows reached from the measure header. The helper must still idle before it counts, because the records load asynchronously. Whether recordRows does that is worth checking in VitalsJobs.